The bitmap helper leaks streams. When it loads an image from a URL, it never closes the network input stream. When it saves a bitmap to a file, the output stream stays open if compressing or flushing throws. Both paths should close their streams every time, on success or failure, so that connections and file handles are not held open. The method's doc comment should also describe the new behaviour.

Today `getBitmapUrl` opens a `URLConnection`, connects, and passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream, and the Javadoc says so outright ("The stream is not closed here"). The save path wraps a `FileOutputStream` in a `BufferedOutputStream`, compresses a JPEG into it, flushes, and then closes it. The inline comment already admits that `close()` runs only when compress and flush both succeed. If either throws an `IOException`, the outer catch prints the stack trace and the file descriptor leaks.

The fix is the same in both places: hold the stream in a local and close it in a `finally`. For the input stream that means adding an `InputStream` import. I'm using try/finally rather than try-with-resources because the code may have to build for older Android API levels where that syntax isn't available. That still needs a check; try/finally works either way. An `IOException` from `close()` lands in the existing catch. In the URL method that returns null. In the save method it only prints a stack trace, as before. The contract of returning null on an empty URL or an `IOException` is unchanged. The Javadoc and the inline comment need updating so they match the new behaviour. A test should check that the input stream and the output stream are both closed, on success and when decoding, compress or flush throws.